In the course plan list, every row that shows a course tip uses one shared drawable instance as its tip bubble background. Any state or bounds change on one row's bubble can show up on the others. Each row that shows a tip should get its own independent bubble background, with the same look as now.

Right now the adapter builds bubbleDrawable lazily from a MaterialShapeDrawable and sets that same object as rootLayout.background in every bound row that has non-empty courseTips. A Drawable tracks bounds and state per instance and holds a single callback, but several views hold it at once. So resizing, state changes or invalidation from one row can leak into the others. Rebuilding a fresh MaterialShapeDrawable on each bind would repeat the shape-model work.

I'll keep the lazy prototype and give each row constantState?.newDrawable()?.mutate(). The copy looks the same, and mutate() keeps later changes from touching the shared constant state. If constantState is null, I fall back to the shared drawable rather than leaving the row without a background. The KDoc on bubbleDrawable also needs updating to say each row gets a copy. A test should check that two tip rows end up with different background instances that still have the same shape and appearance.